The verification-code countdown in the registration screen calls its reactive stream through unreadable identifiers (l_2.s3, m6, m4, e2, f6, and classes under g.a). StringUtils is imported from the wrong place. Nobody can tell from this code what the countdown does, or on which threads it runs. It should read as a plain RxJava timer with io-thread subscription and main-thread updates, and behave the same as before. The sibling login and bind-phone screens need the same cleanup.

Today resetProgress sets canResend to false and builds a stream from l_2.s3(1L, 60L, 0L, 1L, TimeUnit.SECONDS). It then chains m6(b.d()), m4(a_2.c()), an e2 block and a final f6(). The block shows 60 minus the tick in the label. Once that reaches zero it calls setFullscreen(true) to make the code button usable again. The names are unclear, but the argument shape matches Flowable.intervalRange with start, count, initial delay and period. m6 and m4 sit where subscribeOn and observeOn normally go, and their arguments map to Schedulers.io() and AndroidSchedulers.mainThread(). e2 is the per-item callback, which is doOnNext, and f6 is subscribe(). The PhoneLoginActivity and BindPhoneActivity countdowns, and the presenters that use l_2.S2/L3/c2, follow the same pattern, so I'm switching them all to io.reactivex names together rather than wrapping the odd names behind a helper.

The tick logic stays as it is. The first emission is 1 with no delay and the last is 60, so the label counts down from 59 and the reset branch runs on the final tick. Label changes must stay on the main thread, so observeOn has to come before doOnNext. The StringUtils import moves to CommonUtils.StringUtils. Nothing keeps or disposes the subscription, and I'm not changing that here. A test should check the 60 emissions and that the final one re-enables the button.